When two stickers use the same animation and I apply a custom paint to that animation on the second sticker, the paint also appears on the first sticker. A paint choice should affect only the sticker being edited. Other stickers that share the animation should keep whatever paint they had, or none. Otherwise editing one sticker silently changes others.

In StickerAnimFragment, applying a paint calls saveStep() and then takes mStickerInfo.getAnim(). It builds a custom AnimInfo from the paint's cover, URL and local path, and attaches it with anim.setCustomPaint(custom). That mutates the AnimInfo in place. When the same animation is picked for several stickers, they probably end up holding one shared AnimInfo instance, likely the one that backs the list item. Painting one sticker's animation then writes the custom paint into the object the other sticker also references. Because the mutation happens after saveStep(), the saved step may also see the change through that shared object.

The fix is to copy the anim, set the custom paint on the copy, and hand it back with mStickerInfo.setAnim(anim) before refresh(). I prefer this to copying every anim when it is chosen. It keeps the fix at the one place that mutates, and it leaves the earlier references untouched. I still need to check that AnimInfo.copy() produces an independent object, at least for the custom-paint field, rather than a shallow wrapper. The test gives two stickers the same animation item against the stub server. It opens the paint list from the second sticker's fragment and taps the first paint. It waits until the second sticker's anim has a custom paint, then asserts that the first sticker's anim still has none.